In the text fonts panel, when no text sticker is selected, or the selected sticker uses a font that is not in the list, the panel should only drop its highlight. The fonts themselves must stay loaded and visible so the user can still pick one.

In `TextFontsFragment`, when `collageViewModel().selectedItem` is not a `TextSticker`, or `indexOfFirst` finds no matching font, the code calls `fontAdapter?.clear()`. The comment says the intent is that no font is highlighted. The adapter API is being reworked, though. Loading now goes through `onLoadMoreComplete` instead of `setItems`, and `BgFSColorsObserver` makes the same swap from `clear()` to `clearSelection()`. So `clear()` probably means emptying the items, not just the selection. Keeping that call would wipe the loaded fonts, or at least leave the intent unclear. Switching both branches to `clearSelection()` states exactly what is meant. Other callers of `clear()` across the project still need a look.

A test should cover three cases. With no sticker selected, the item count stays the same and nothing is selected. A sticker whose font is missing from the list gives no selection. A sticker whose font is in the list selects that index. In every case `prefetchCount` still ends up as 5.